In the report screens, the object-literal initialisers call applyDefaults$ with bare numbers such as 86 through 106. Each number is meant to match the offset of the bound variable tested just above it, for example VFLG$ReportChequeTxn$$visible$ol$0. Nothing links the number to that variable. If a variable is added or removed and the offsets move, these calls silently default the wrong slot, and a bound property can be read before it is initialised. Each call should be tied to its own variable's offset, so that the defaulting stays correct when the layout changes.

Each case that builds a UI node with bound properties first checks that property's flag word. An example is VFLG$ReportChequeTxn$$visible$ol$0, where the check is whether the bits under 0x18 equal 8. When they do, the code calls applyDefaults$ with a numeric offset, so the property has a value before the listening object is created. The offsets are plain integer literals. In this class they run from 86 for visible$ol$0 up to 106 for heading$ol$22. The comments also repeat those numbers, for instance "Offsets 88 and 89 are this box's bound visible and items."

The problem is that the flag field and the offset are two separate facts that must agree, and only the programmer keeps them in sync. The numbering is not always consecutive in the $ol$ suffix. Layout offsets 98 and 99 go with width$ol$12 and layoutX$ol$15, so nothing lets you derive one from the other by eye. If the variable table in this class or a superclass shifts, every literal after that point is wrong. applyDefaults$ then initialises some unrelated slot and leaves the bound one empty, and the first read by the box or panel gets garbage. The other report classes, ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, follow the same pattern and are changing the same way.

The fix is to pass the matching VOFF$ constant, such as VOFF$ReportChequeTxn$$visible$ol$0, to applyDefaults$ in place of the literal. That names the exact variable whose flag was just tested. The offset then comes from the same place that defines the variable's position, so it follows any renumbering automatically. One alternative is to compute the offset from a base plus the ol index, but the gaps noted above make that fragile. Another is to leave the literals and add asserts, which only catches drift rather than preventing it.

I need to check that each VOFF$ constant exists for every one of these ol variables and currently holds the value the literal had. That way behaviour is identical today: 86 for visible$ol$0, 87 for items$ol$1, and so on through 106 for heading$ol$22. The pairing in each case must be exact. The condition on layoutX$ol$6 has to default VOFF$…layoutX$ol$6 and not its neighbour layoutY$ol$7. The comments that quote raw offsets will go stale once the numbers stop appearing in the code. I probably should soften them to name the variables instead, or at least accept that they describe the current layout only.

The guard condition itself stays as it is, and so does the order in which the two properties in each case are defaulted. Only the argument changes. Apart from ReportChequeTxn, the three other report classes change too, and they use literal offsets the same way. Each needs the same check that its constant's value matches the old literal.

A test should build each affected report screen and confirm that every bound property is initialised before its node reads it. The visible and items of each choice box, the layout positions and sizes, the fit sizes and the viewer heading should all hold their expected values after construction. A stronger check is to assert, per case, that the VOFF$ constant equals the previously used literal. A further check would reorder or insert a variable and confirm that the defaults still land on the right slots.